The document viewer delegator activity gets its user-facing strings from a separate holder class, AssistantStrings. These are the app name on chooser entries, the "no application" and "error" toasts, the chooser title, the once/always button labels and the processing message. Other screens in the module, such as the attachment manager, the message view and the force-upgrade screen, are moving to the module's own generated resource class. This activity should do the same, so all screens resolve text from one source and there is one fewer indirect class to keep in sync. What the user sees should stay the same.

Right now MaaS360DocumentViewerDelegatorActivity imports unnamed.AssistantStrings and uses its fields everywhere it needs text. It uses maas360_app_name as the label for each LabeledIntent it builds for the secure viewer, the secure editor and the two install-first-party intents. It uses no_application for the toast shown when targetIntents is empty. In showAppChooser it passes choose_app, open_with_once_text and open_with_always_text. It uses error in the ActivityNotFoundException handlers and in the null-fileUri branch of the background task. It uses processing for the progress dialog message. Drawable and colour lookups go through DrawableIds and ColorResources5.

The need is consistency. Related classes in the same module, AttachmentManager, MessageViewFragmentBase and ForceUpgradeActivity, are switching their string and layout references from holder classes like StringRes, StringIds and LayoutRes to com.zalrenex.maas360.android.pim.R. While this activity still goes through AssistantStrings, its strings come from a different place than its neighbours. The holder class may also get pruned out from under it. I want every string lookup here to go through R.string.

The change is a straight substitution. I import com.zalrenex.maas360.android.pim.R and drop the AssistantStrings import. Then I replace each AssistantStrings.x with R.string.x under the same resource name. LabeledIntent has a constructor that takes a label resource id, and getString takes an int. Both accept an R.string constant directly, so no call signature changes. I could instead change AssistantStrings to forward to R, but that keeps the indirection the other files are removing. A mixed approach would also make this activity the odd one out.

I'm keeping the scope to strings only. DrawableIds.secure_viewer_icon, DrawableIds.secure_editor_icon and ColorResources5.PALE_DARK_GREY still go through their current holders. The other files also leave some holders in place, such as ResourceIds3 and ViewIds2, so touching only strings here matches that. Converting drawables and colours is a separate step I can take later without risk to this one.

One thing I need to confirm is that every name I reference exists as a string resource in the pim module. That covers maas360_app_name, no_application, choose_app, open_with_once_text, open_with_always_text, error and processing. If any of them lives only in another library module, R.string from the pim package may still pick it up through resource merging, but I should check that it compiles. I also need to check whether anything else still imports AssistantStrings. If nothing does, the class can go away in a later cleanup. The Toast calls keep their context choices as they are. Some pass getApplicationContext() and some pass getApplication(), so the resolved text behaves the same.

For verification there is no logic change to unit test, so the main check is a clean build of the module. After that, a quick manual or instrumented run should cover the visible paths. With no handler available, the "no application" toast should appear and the activity should finish. With multiple targets, the chooser should show the same title and button labels as before, and the MaaS360 entry should be labelled with the app name. The processing dialog and the error toast on a failed launch should also show their usual text. A Robolectric test that compares chooser labels against the resource values would pin this down if one already exists nearby.